The overview banner fetch goes through a campaign repository call that may return a null flow. When it does, nothing is posted and the loading state is left stuck. The fetch should always run and report loading, success and failure. It should also update the loading flag and banner list that the view model now exposes, matching the other fetch coroutines being moved to the same pattern.

Right now invoke calls viewModel.campaignRepository.getBanners1(bannerId) and collects with a safe call. A null flow posts nothing, and the loading flag keeps whatever value it had. On SUCCESS it clears loadingLiveData and posts the Result.Success data to bannerLiveData. FAILURE and LOADING only toggle loadingLiveData. The sibling fetchers are moving to resultFlow wrapping a direct apiService call, so I'll do the same here with mainRepository.apiService.getOverviewBanners(bannerId). That gives a non-null flow, and the null branch goes away along with its comment. I prefer this over keeping the repository wrapper because it matches the pattern everywhere else.

The view model's fields are probably now named isLoading and pgList, so every postValue has to target those. I still need to check that pgList is backed by a MutableLiveData, or the cast will fail. The SUCCESS cast to Result.Success still assumes the status and the type agree. A test should check the loading order: true on LOADING, and false before the data is posted on SUCCESS. It should also check that FAILURE clears isLoading without touching pgList.